The personal dress repository class that talks to the server is called PersonalDressRepository2. It sits next to PersonalDressRepository, and the "2" says nothing about how the two differ. Anyone reading the update actions, the carousel view models or the Bluetooth event handling cannot tell which class does what without opening both. I want the class renamed so that its name says it is the server-backed implementation, with every caller updated to match. Nothing should change in behaviour: stored keys, preferences and cached dress data must keep working.

PersonalDressUpdateAction holds a PersonalDressRepository2 as a field and takes it in its constructor. It uses the class's static helpers. buildKey makes the entity and cache key from color, theme identifier and product. buildPreferenceKey makes the key that decides whether the new-dress flag is raised. fillDressData copies a PersonalDressInfoDO into a PersonalDressData. The action also reaches into repository.dressDao to insert, update and delete entities, including the take-down path that rebuilds keys from each entity's own fields. None of this logic is the problem. The problem is the class name, which says nothing about its role next to PersonalDressRepository. Judging by its DAOs and the network DO types it handles, it is probably the server-fetching side.

I could fold this class into PersonalDressRepository, or keep the old name as a deprecated alias or subclass. Merging would mix the singleton reached through getInstance() and PersonalDressManagerHolder with the server logic, and it would make a naming fix into a behaviour change. An alias would leave two names for one thing, which is the confusion I want gone. A plain rename to PersonalDressRepositoryServerImpl keeps every method, field and static helper as it is. Each call site only needs its type reference changed.

The key format is what worries me most. CarouselDressEditViewModel.checkDownloaded and CarouselDressListViewModel.isThemeAvailable pass buildKey output to PersonalDressRepository.fetchNormalFile. The update action stores entities and cache entries under that same key. Existing preferences are looked up with buildPreferenceKey. If either helper changed its output, downloaded themes would look missing and the new-dress flag would misfire. So the helper bodies must not change, only the class that holds them. The log tag "PersonalDressRepository" in the take-down path is a string literal, and I leave it alone.

PersonalDressAction needs care. It stores the repository as an Object and casts it in its default branch, to call matchesFilter and getDressSeries and to read seriesDao. Those casts have to name the new type, and the Javadoc that explains the cast should say the new name too. The kind-2 constructor parameter changes with them. A cast still aimed at the old name would fail to compile once the class is renamed, so the compiler will catch any missed site.

Besides this file, the imports and references must change in CarouselDressEditViewModel (including the supplyAsync call to getCustomDress), CarouselDressListViewModel, DressThemeLookup, PersonalDressAction and BluetoothEventDispatcher, along with whatever else imports the old name. I still need to search for the class name as a string, in keep rules, reflection or log text, since the compiler will not flag those.

Tests should show that buildKey and buildPreferenceKey return the same strings as before for a few color, theme and product inputs. They should also show that an update run against an existing entity updates it under the same key and does not insert a duplicate. A carousel theme already stored should still be reported as downloaded. Beyond that, a clean build with no remaining reference to PersonalDressRepository2 is the main check.